The download routine leaks resources. If reading from the connection or writing the local file throws, the input stream and file output stream are never closed, and the HttpURLConnection is never disconnected on any path. Repeated downloads can exhaust file handles and sockets, so every exit should release all three.

Right now the method opens an instrumented HttpURLConnection and connects. It takes the input stream, opens a FileOutputStream on f2, and copies in 1048576-byte chunks until read returns a count that is not positive. Only on that normal exit does it close the output, and then it returns 0. The input stream is never closed. If read or write throws, the output stays open too, and the exception goes to the outer catch blocks. c.disconnect() is never called on any path.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. A finally on that same try calls c.disconnect(). The outer catch clauses stay as they are, so errors are handled as before. The explicit output.close() can stay, because closing twice is harmless. A test should make read or write throw and check that both streams are closed and disconnect was called. It should also check that a normal download still writes the full content and returns 0.